The invite-friend record screen refers to its layout, strings, drawable and divider color by raw integer values, not by named resource references. Nobody can tell from the code which string or image each call uses. The integers also stop matching anything as soon as resources are added, removed or reordered, so the screen can load the wrong layout or text, or crash. The screen should pick up its title, empty state, load-more messages, divider color and layout by name, and it should keep behaving exactly as it does now.

In this activity, `getLayoutId` returns a bare integer. The title, the empty-state text, the two load-more messages, the empty-state image and the item-decoration color are also fetched through literal numbers passed to `getString`, `showNoData` and `ContextCompat.getColor`. `R.id` references already appear in the same class, in `@OnClick(R.id.ll_back)`. So the numbers are not there because the generated resource class is missing. They are just unresolved constants, and they only stay valid while resource IDs happen to land on the same values.

My fix is to put the matching named reference in place of each literal. The literals are `R.layout.activity_invite_friend_record`, `R.string.title_invite_record`, `R.string.list_empty_no_data`, `R.string.load_more_no_more`, `R.string.load_more_error_retry`, `R.drawable.img_invite_friend_record_empty` and `R.color.invite_record_divider`. I could define local int constants holding the numbers, but that keeps the same fragility and only hides it. The adapters and `PersonProfileView` are getting the same treatment, so this stays consistent with them.

Each name has to actually resolve to the resource the number pointed at. If any of these entries is missing from the resource files, it has to be added with the current content. Otherwise the build fails, or worse, the screen shows different text. The control flow stays the same: `loadMoreError` keeps its codes 2 and 1, and the divider keeps its 10dp height and -1 argument. A check should confirm that the empty state, the no-more and retry messages, the title and the divider color still render the same as before.